When a device refresh finds a modified conversation, its date is narrowed to an int before being stored, which can corrupt millisecond timestamps. The reread stored list is also force-cast to ArrayList. Dates should be kept at full width, without the needless casts.

Right now, when SMSUtils.findModifiedConversation returns a match, I rebuild it with Conversation.copy. The date I pass is the larger of the cached and device dates, cast through (long) and then (int). If getDate yields epoch milliseconds, as the Math.max over two longs suggests, the int cast wraps the value. The stored date would then be wrong, and so would any sorting or formatting built on it. So I pass the Math.max result straight through. That only compiles if Conversation.copy takes a long, so its signature still needs a look.

After the inserts I reread with conversationsDao().getAll() and cast the result to ArrayList. That cast only works if the DAO happens to return an ArrayList. I hold it as a plain List named storedConversations and post that. I still need to check that the conversations LiveData accepts a List. A test should pin down that a copied modified conversation keeps the exact later timestamp, including values above the int range.